Every fragment that starts playback hard-codes the PlayerService intent action strings, such as "com.bravora.musicalbyte.action.NOTI_PLAY" and "...ACTION_FIRST". A typo, or any rename in the service, silently breaks playback. The callers should refer to one definition the service owns.

In GenreBySongFragment, the click handler builds an Intent for PlayerService. It sets the literal "com.bravora.musicalbyte.action.NOTI_PLAY" when the tapped position is already playing, and "com.bravora.musicalbyte.action.ACTION_FIRST" to start a new list. The same literals are repeated across CategoryBySong, Favourite, MyMusic, Radio, MyPlayListBySong, Search and ArtistBySong. MusicFragment also has literals for seek and skip. Nothing ties them to the strings the service compares against, so the compiler cannot catch a mismatch.

I'll expose public static final constants on PlayerService, for example ACTION_NOTI_PLAY and ACTION_FIRST_PLAY, and have every caller use them. A shared constants class would split the strings away from the service that handles them, so I won't do that. The constant values must stay exactly equal to the old literals, so the service's own dispatch keeps matching, and so does any manifest or notification PendingIntent that uses those strings. Those places probably need a look too. A test should assert that each constant equals its old string.